The mouse dispatch code in ZoomScrollPane is cluttered with pointless temporaries. When the adapters are built, each widget is copied into a second local variable before the type check. Every event handler (press, release, drag, move, wheel and position change) declares an adapter local and assigns it inside a parenthesised expression purely to call one method. The variable is never read again, which confuses readers and trips unused-variable warnings. Please tidy this up so the dispatch loops read plainly, with exactly the same behaviour and dispatch order.

The constructor loops over the widgets of `this.device`. For each one it copies the loop variable into `widget1`, checks whether that copy is an `ej.fp.MouseListener`, and if so wraps it in a `com.microej.fp.MouseListenerAdapter` added to an `ArrayList`. After that, the handlers for pressed, released, dragged, moved, wheel moved and position changed all use the same pattern. Each gets an `Iterator` over `mouseAdapters` and, inside the loop, declares `adapter`. It then writes `(adapter = (MouseListenerAdapter) it.next()).someMethod(...)`. The assignment never affects anything, because `adapter` is not read afterwards and goes out of scope at the end of that loop iteration. Nothing is broken. The cost is readability and the noise from static analysis about an unused local.

The fix is to drop the temporaries. In the constructor I test and wrap `widget` directly. In each handler I cast `it.next()` and call the method on the result inline. I considered a larger rewrite: switching `mouseAdapters` to a generic `List<MouseListenerAdapter>` with enhanced for-loops, or pulling the repeated loop into one helper that takes a callback. Both would touch the field's declaration and the raw `ArrayList adapters` construction. They would also widen the change beyond a cleanup. I keep the raw `Iterator` and the explicit cast so the change stays local and obviously equivalent.

Equivalence is easy to argue. `it.next()` is still called exactly once per iteration, so no adapter is skipped and none is called twice. The cast happens at the same point, so a non-adapter element would fail with the same `ClassCastException` as before. The arguments are unchanged: `inputState`, `button`, `event.getButton()`, `event.getWheelRotation()`. The surrounding calls also keep their order: `inputState.press`/`release` run before dispatch, `handleMouse(event)` before drag and move, `inputState.moveTo` before `positionChanged`, and `updateDeviceLabel` after it. In the constructor, `widget` and `widget1` referred to the same object, so the `instanceof` result and the adapter's wrapped widget are identical. The comment about wheel events reusing the last pointer position still holds, because that path still does not update `inputState`.

No other files should need edits, since the public surface and the field types stay as they are. I'll still grep for any other place in the project that uses the same `(adapter = ...)` idiom, so the style stays consistent if it shows up elsewhere.

Tests only need to confirm that behaviour is unchanged. Each Swing mouse event should reach every registered adapter once, in iteration order, with the expected button and wheel values. Widgets that are not `ej.fp.MouseListener` must not get an adapter. A press must update `inputState` before adapters see it. A wheel event must deliver the previously known pointer position. A move must call `positionChanged` after `moveTo`.